A tap on the footer at the bottom of the load-more list currently behaves like a tap on a row. Whatever the footer shows (loading, retry or "no more"), the tap reaches the list's item-click listener as if it were an item just past the data. The handler then works on a position that has no data behind it. A footer tap should never count as a row tap. Only the real rows should trigger item clicks, and the retry footer should keep reloading when tapped.

In its setup, LoadMoreListView adds its footer with the plain single-argument addFooterView(footerView). That registers the footer as a selectable list item. ListView's click handling treats any selectable child as a row, so a tap on the footer goes to the OnItemClickListener with a position one past the last data row. Callers that index into their data with that position then act on a row that does not exist. Nothing in the current code filters this out.

The narrowest fix is at the point where the footer is registered: call addFooterView(footerView, null, false) so the footer is not selectable. ListView then never dispatches an item click for it. I prefer this to guarding positions inside every listener, or wrapping the listener to drop positions at or beyond the data count. Both of those spread the rule around the code and are easy to miss. The footer's own retry tap should still work, because it probably relies on a click listener on the footer view itself rather than on item clicks, though I should confirm that. I'll leave a short comment saying why the footer is unselectable.

The test should build the three-row list with an item-click listener that counts taps, put the footer into its no-more state, and find the footer as the last child. It then dispatches a down and an up at the footer's vertical middle, idles the main looper long enough for any pending click to run, and asserts the count is still zero. I'll also update the class doc to say a footer tap is no row tap.